The contract renewal view model no longer lines up with the data layer around it. The remote data provider now takes RxJava `Consumer` callbacks and returns `Disposable`s. This class still passes callbacks through a separate `ResultCallback` type and registers requests with `compositeDisposable.a(...)`. It also calls a dialog helper and a permission checker whose names are unclear. As a result the renewal flow does not build. I want this view model to compile against the reactive repository and the standard helper libraries, with every renewal step behaving exactly as it does today.

Today most requests in this view model look the same. It sets the loading dialog, calls a `DataRepository.getInstance()` method with anonymous `ResultCallback<T>` success and error handlers, and passes the returned handle to `compositeDisposable.a(...)`. This covers payment options, tenant and document status, bank and direct debit details, cards, future payment plans, saved card payments, payment orders, save card, the direct debit form download, renewal receipts and the stepper. Several methods also take `ResultCallback` as a parameter, among them `getDirectDebitBankDetails`, `getDirectDebitDetails` and `getBankDetails`. Some loading text is set through `DialogHelper.showMessage(dialogMessage, <resource id>)`. The download is gated by `PermissionChecker.hasPermissions`.

The problem is that the provider interface has moved to `io.reactivex.functions.Consumer` for callbacks and `io.reactivex.disposables.Disposable` for return values. A `ResultCallback` is no longer accepted where a `Consumer` is expected, and `CompositeDisposable` offers `add`, not a method named `a`. Whatever those short names once resolved to, the class has to speak the RxJava types the repository now uses. I considered keeping a thin adapter that wraps `ResultCallback` into `Consumer`. That would leave two callback types in one codebase with nothing gained, because every anonymous class here already implements a single `accept` method. Switching the type name is the smallest faithful change.

So I swap the import for `io.reactivex.functions.Consumer` and rename each anonymous `new ResultCallback<...>()` to `new Consumer<...>()`. The generic arguments stay the same, for example `ObservableArrayList<CardModel>`, `PaymentOrderLinkModel` and `Throwable`. Every `compositeDisposable.a(` becomes `compositeDisposable.add(`. The three helper methods get `Consumer` parameter types. The lambdas passed for success and error need no edits, since they now infer `Consumer`.

One detail works in my favour. `Consumer.accept` is declared `throws Exception`. The `getDirectDebitDetails` callback that declares `throws IOException, JSONException` therefore stays legal. The error lambdas in `getDirectDebitDetails` and `getBankDetails` call `resultCallback.accept(...)` directly, and that also still compiles, because the enclosing lambda is itself a `Consumer<Throwable>` and may throw.

The two helper calls need their own decision. For the loading text I call `dialog.DialogHelper.setMessage(dialogMessage, id)` with the fully qualified name, so it cannot clash with any other `DialogHelper` reachable from this package. The resource ids stay exactly as they are. For the download I use `EasyPermissions.hasPermissions(view.getContext(), PERMISSION_FOR_DOWNLOAD_DOCUMENT)`, which has the same shape as the old check. I still need to confirm that `setMessage` posts the string the same way `showMessage` did. I also need to confirm that the EasyPermissions dependency is on the module's classpath. The sibling stepper view model is being moved to `Consumer` too, so the conventions should match across the feature.

Verification starts with a clean build of the module. Beyond that, I want tests that pin down a few behaviours. Each flow should show the dialog with the expected resource message and hide it on success and on error. The error path of `getDirectDebitDetails` and `getBankDetails` should still deliver an empty model to the caller. The direct debit form download should start only when permissions are granted. Requests registered with `compositeDisposable` should be disposed when the view model is cleared. A fake repository that invokes the supplied `Consumer`s synchronously is enough to exercise these branches.